Across the book store screens and several other programmatically built views, layout sizes are passed as bare numbers like -1 and -2. Readers have to remember what those magic values mean. The sizing should read as the named match-parent and wrap-content intent. Layout behaviour must stay exactly the same.

In BookStore_PaiHang_Activity's setup, the title view is added with LinearLayout.LayoutParams(-1, -2). The list view gets (-1, 0, 1F), so it fills the width and takes the remaining height by weight. The -1 and -2 are the integer values of MATCH_PARENT and WRAP_CONTENT. The code works, but the intent is hidden. I'll swap in the LinearLayout.LayoutParams constants. I'll leave the 0 height with weight 1F as a literal, because zero there is a real size, not a sentinel.

The same pattern appears in NewChannelActivity, HotBookActivity, FilterActivity, AllFinishedBookActivity, RankHeaderView, ADDialog and QDMyGameViewManage, and probably elsewhere, so I'll sweep them all the same way. In each one I use the constants of the LayoutParams class actually being built, so FrameLayout params take FrameLayout.LayoutParams constants. Since the constants equal the old literals, there's nothing new to test. A quick visual check that the title bar and list still lay out as before is enough.